The level screen shows the best time from whatever timer the category screen last set in the running process. On a fresh start, before the category screen has run, it shows a wrong time. It should always show the timer for the stored level.

Today `YourLevelGame` formats its time from `GlobalValue.timer`, which only `ChoseCategoryActivity`'s `checkLevel` sets. The test hides this because it builds `ChoseCategoryActivity` before opening the level screen, so the timer is already filled in. In a new process, the global is probably still at its default, and the screen shows a time that has nothing to do with the stored level. I'll have `YourLevelGame` read the timer from `GlobalValue.listXml`, using entry n-1 for stored level n, the same mapping `checkLevel` uses. It still depends on `listXml` having at least n entries. The level-0 branch is left as it is.

In the test I'll stop building the category activity and set `GlobalValue.timer` to 0 to act as a fresh start. Then stored level 4 must still show "4" and "03:00". Alongside this, `number_level` should equal the stored level instead of n+1, and the category test should check that.